The pedometer check screen misbehaves when the screen is turned off more than once or the activity is closed. The one-shot check scheduled after a screen-off can still fire after the activity is destroyed, a second screen-off can leave an older check running alongside a new one, and a stale stop flag can carry over from a previous round. Each screen-off should start one clean check, and no check should outlive the activity.

Today a screen-off broadcast posts a delayed runnable. Separately, once Y is reset, the code creates a new Timer in mCheckTimer and schedules mCheckTimerTask to run once, 1500 ms later. Nothing cancels that Timer. If the user toggles the screen quickly, the field is overwritten while the earlier timer is still pending, so two checks can run. In onDestroy only the sensor listener is unregistered, so a pending timer can still fire against a finished activity. mIsStop is also never reset when a new screen-off begins, so the flag can probably be left over from the previous attempt and short-circuit the new one.

The fix is to cancel any existing mCheckTimer before creating a new one and to cancel it again in onDestroy, next to the sensor unregistration, with a null guard in both places because the timer only exists after a screen-off. I also reset mIsStop to false at the start of the ACTION_SCREEN_OFF branch. I keep the per-run Timer instead of moving to a shared Handler because a Timer cannot be rescheduled once it is cancelled, so recreating it is simplest. A test should cover two screen-offs in a row producing exactly one check, and finishing the activity within 1500 ms producing none.